ImAccountManager's getInstance() can create more than one manager when several threads call it at about the same time before the singleton exists. Any thread can then end up with a different instance and its own separate state. The accessor should always return one shared instance, even under concurrent first access.

Right now getInstance() checks whether instance is null outside any lock, then enters a synchronized block on ImAccountManager.class and assigns a new ImAccountManager(AppManager.getContext()) without checking again. Two threads can both see null, queue on the lock, and each build a manager in turn. The second overwrites the first, so callers that already took the first reference hold a stale object with its own cache and state. On top of that, the field is a plain static, so a thread reading it outside the lock might see a reference to an object that is not fully constructed.

I'll keep the lazy, lock-on-first-use shape and make it proper double-checked locking: re-test for null inside the synchronized block, and mark the field volatile so publication is ordered. I could synchronize the whole method or use a holder class, but this is the smallest change that fits the existing structure, and it keeps the fast path lock-free once the instance is set. A useful test starts many threads that call getInstance() together and asserts they all get the same reference.